The SNMP read and write calls in the OLT configuration forms, and in several other panels, pass a bare integer such as 1, 2 or 22 as the second argument to DesSnmpBasic.snmpGet and snmpSet. Nothing at the call site says which device object or table group that number selects. This makes the code hard to review and easy to get wrong when someone copies a call. Every call site should name the target it addresses in readable form. The values sent to the device must not change, so basic info, network, SNMP management, local info and status reads and writes behave exactly as they do now.

In BasicInfoSetProcessor, two reads use getIndex and pass 1 as the second argument to DesSnmpBasic.snmpGet. The serial-number read uses getIndexSerialNumber and passes 2. The set path passes 1 to snmpSet. The sibling processors repeat the same pattern: NetworkInfoSetProcessor, EquipStateProcessor, LocalInfoSetProcessor, SnmpMangeSetProcessor and RallevikDeviceSetProcessor, along with SnmpSystemInfoPanel. RallevikIgspStGroupBrowser passes 22. The number probably selects a resource or table group on the management side: 1 for the OLT equipment scalars, 2 for the per-slot data, and 22 for the IGMP snooping group enable state. I am inferring that from the field names, so I need to confirm it against the SNMPRMId definitions before relying on it.

The problem is readability and consistency. The literals are not wrong today. I will replace each literal with a named constant from SNMPRMId in the snmp view package, which gives OLTEquip, Slot and IgspStGroupEnable. I prefer that to a comment beside each call or to private constants in each form. Comments drift, and per-class constants would scatter the same mapping across many files. One shared set of ids keeps every caller in step.

The key edge case is that the numeric values must match exactly. SNMPRMId.OLTEquip has to equal 1, Slot has to equal 2 and IgspStGroupEnable has to equal 22. If any of them differs, reads and writes silently go to another target. The second argument's parameter type in DesSnmpBasic also needs a check. If the constants are ints, the call sites compile unchanged. If SNMPRMId is an enum or a wrapper, the method signatures would need to change, and that is a larger change. The first argument stays untouched everywhere, including EquipStateProcessor's set, which passes 1 there as well. I only touch the second argument. Each affected file needs the import, and I should search the rest of the project for other snmpGet and snmpSet calls that still pass literals.

A test should pin the constant values to 1, 2 and 22. Ideally a test would also capture the id that reaches DesSnmpBasic from one get path and one set path, so that any later renumbering fails loudly instead of misrouting device traffic.